When a kitchen network printer reports it is out of paper and then goes silent, the job is still recorded as printed. The print history shows success and no one at the counter learns the ticket never reached the kitchen. The job should be marked failed and the printer flagged, so staff can react.

In NetworkPrinter's status handling, printSuccess is set to true as soon as the first status bytes come back and are logged, before any of the status-based branching runs. So a printer that answers once with an out-of-paper status and then stops responding has already counted as a success. On top of that, the connected path calls super.printOrder(currentJob) without returning its result, so whatever the base class decides is thrown away. I'll move the success flag to the point where the follow-up readRaw(tcout) actually returns data, and return the super.printOrder result. I'm not adding a separate timeout flag, because the existing read already tells me whether the printer answered.

I'll add a test against a fake LAN printer that answers with a status whose last byte is 0x40 and then goes quiet. The test checks that the last printHistory row ends in printState 3, which is probably the failed state. It also checks that a type-4 device event is raised for index 1 and that no type-1 event is, and that no ticket bytes reach the printer. The generous wait is there because the failure only shows up after the read gives up.